The blocked-contact list screen opens a new Realm instance each time its view is recreated. It also writes a server reply into Realm even after the fragment is destroyed. That leaks instances and can crash on a closed Realm. The screen should keep one Realm for its lifetime, and late network answers should be ignored.

Today BlockedContactListFragment calls Realm.getDefaultInstance() wherever it sets up api and the adapter, which is probably onCreateView. A fragment whose view is torn down and rebuilt runs that again, so the earlier instance is dropped without being closed. The instance is meant to be closed in onDestroy, which I still need to check for this fragment. The listBlockedContact callback then calls realm.beginTransaction() with no guard. If the response arrives after onDestroy has closed the Realm, that call throws.

I keep the existing instance when one is already there, opening a new one only when realm is null. I prefer this to closing in onDestroyView and reopening, because the close stays paired with the fragment's lifetime, as in GroupListFragment and ContactListFragment. In onResponse I return early when realm.isClosed(). A test should destroy the fragment, then deliver a response, and expect no exception. It should also recreate the view twice and expect one instance.